The in-app layout's background color is never applied. For any JSON carrying a background color, the current length check always fails, so the parsed layout has no background color and in-app messages ignore the color that was configured. The check should test the real value so that a configured color takes effect.

In InAppLayout's JSON parsing, the background color block is guarded by json.has(BACKGROUND_COLOR) and by String.valueOf(json.has(BACKGROUND_COLOR)).length() > 7. The second part turns the boolean from has() into text. That text is always "true" or "false", which is 4 or 5 characters, so it never exceeds 7. As a result setBackgroundColor is never called. The clear intent is to measure the stringified value, which probably means skipping placeholders such as an empty object or short text. The BUTTON block just above reads the value with json.get and passes it through convertToJsonObject, so the fix is to use json.get(BACKGROUND_COLOR) in the length test.

I am keeping the threshold of 7 and the rest of the guard exactly as they are. Values of 7 characters or fewer, such as "{}" or JSON null, still skip the block. Anything longer now reaches convertToJsonObject, which probably still needs a look for how it handles input that is not an object.

A test should cover two cases. A layout whose background color is a real features object should end up with a non-null background color. A short value such as "{}" should leave it unset.